The photo preview screen loads its picture through a different image loader from the one the new album folder grid uses. Tapping a grid photo should show it full-size through the same loading path, so the gallery uses one image library consistently and shares its behaviour.

At present PhotoPreviewActivity finishes early when it has no photo. Otherwise it loads galleryPhoto.getContentUri(), a MediaStore content URI built from the row id, with ImageLoader.with(...).load(...).into(photoView) from image.loader.core. The new GalleryFolderFragment draws its thumbnails with b.a(requireContext()).a(photo.getContentUri()).a(picture) from g.d.a.b. So the two screens of one feature would go through two loaders, and the preview might decode or cache the same URI differently from the grid. I'll switch the preview to the same b.a(context).a(uri).a(view) chain. The names are unclear, but the fragment shows that this call shape accepts a content URI and an ImageView, and PhotoView is one.

The selection mark and the back button stay as they are. I should look for other ImageLoader users. If none remain, the image.loader.core dependency can probably go. A check should confirm that the preview opened from a grid tap shows the chosen image.